The pinch-to-zoom handler for text views compares touch actions and sets text size using bare numbers: 255 as the action mask, 2 for a move, and 0 for the size unit. A reader has to recall Android's numeric values to follow it, and a comment exists only to explain the 0. The handler should say what it means without magic numbers, and its behaviour should stay exactly the same.

In PinchZoomListener the action code is computed as event.getAction() & 255. The resize branch runs only when that equals 2, and both resize calls pass 0 as the first argument to setTextSize. Those literals match MotionEvent.ACTION_MASK, MotionEvent.ACTION_MOVE and TypedValue.COMPLEX_UNIT_PX, so I can replace them with the named constants and get identical results. That needs an import of android.util.TypedValue. The existing comment says "unit 0 is pixels". I will shorten it to say the size is in pixels to match getTextSize, which is still the reason the step and the min/max bounds are pixel values. I don't want getActionMasked() here, because the goal is a pure readability swap, and keeping the mask expression unchanged makes the equivalence obvious.

The same cleanup is going into the neighbouring classes: DragTouchListener's action checks and layout params, the pager adapters' behaviour flag and POSITION_NONE, the SDK check, and the prefs mode. This file should read consistently with them. Nothing about clamping, the distance baselines or the two-finger handling changes.

Because the constants share the old literal values, a test only needs to confirm that behaviour is preserved. Two-finger moves that spread the fingers should grow the text by scaleStep up to maxTextSize, and moves that pinch them together should shrink it down to minTextSize, with sizes read back in pixels.